The data-binding classes for several CRM and VIP layouts refer to their layout resources through `R.layout_2`, for example `R.layout_2.crm_item_new_customer_target_track`. That is not the standard place Android puts layout IDs, so the inflate and bind helpers may not resolve against the generated R class. Every helper should refer to its layout through the standard layout resource class, so the helpers compile and work.

In CrmItemNewCustomerTargetTrackBinding, three static helpers pass `R.layout_2.crm_item_new_customer_target_track` as the layout ID. Two of them call `inflateInternal`, one taking `root` and `attachToRoot` and one using `null` and `false`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. Android puts layout resources under `R.layout`, and the unclear `layout_2` name probably does not exist in the generated R class. If it does not, none of these methods can resolve the resource ID. The fix that fits is to point each reference at `R.layout.crm_item_new_customer_target_track`. I would not add an alias class or a constant, because that would keep the odd name alive.

The same pattern shows up in CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, CrmItemPickupStatusBinding, and the VIP bindings for the service-record, order-child and take-order dialog layouts. All of them need the same fix, and other binding classes likely do too, so I will search the project for any remaining `R.layout_2` references. Only the resource reference changes. The method signatures, the `attachToRoot` behavior and the casts stay as they are. A test should inflate each affected binding, check that the root view is non-null, and check that `bind` on that view returns the expected binding type. A full build with no unresolved-symbol errors is the other check.